The live-event player activity stores its settings in fields whose names describe something other than what they hold. The XMPP port is kept in `channelName`, the operator name in `authToken`, the country in `accountId`, and the profile-image base in `currentStreamId`. Several more fields are named the same misleading way. Anyone reading the chat connection, room naming or avatar code is misled about what is being passed around. I want every such field in this activity named for what it actually contains, so the code is readable and safe to maintain. Runtime behaviour must stay exactly the same.

In onCreate the activity reads a batch of values from SharedPreferences, and most land in fields with unrelated names. The value stored under OperatorNameKey goes into `authToken` and CountryNameKey into `accountId`. ProfileImageKey goes into `currentStreamId`, XmppServiceNameKey into `roomSuffix`, ChatHostIpKey into `liveKey` and ChatPortKey into `channelName`. The LiveEventTutorialKey flag is read into `pendingLink` in five places. The tutorial overlay's click listener, the two gesture handlers and top2bottom each read the flag, hide the overlay when it is empty, and store "1", while the tutorial check in onCreate reads the flag and shows the overlay when it is empty. Three more fields come from AppDialogs helpers called with the country and operator: `analyticsEvent`, `eventDate` and `eventTime`.

These names actively mislead. The XMPP connection is built with `new ConnectionConfiguration(liveKey, Integer.parseInt(channelName))`, which reads as a stream key and a channel title rather than a host and a port. Chat avatars use `currentStreamId + sender` as their URL and cache key, but that prefix is the profile-image base from preferences, not a stream id. Room names are built as an event id plus `roomSuffix`, which is really the XMPP service name. The viewership log passes `analyticsEvent` as an argument. Given that it is derived from country and operator, it probably holds a currency name.

The plan is a pure rename, with each field named after the preference key it is read from. The new names are `operatorName`, `countryName`, `imageBaseUrl`, `xmppServiceName`, `xmppHost` and `xmppPort`. The tutorial field becomes `liveEventTutorialFlag`. For the three AppDialogs-derived fields I am going with `currencyName`, `mobileMoneyName` and `supportNumber`, on the inference that country and operator select those values. I am deliberately not renaming the AppDialogs methods `getAnalyticsEvent`, `getEventDate` and `getEventTime`. They live in another class and probably have other callers, so renaming them would widen this change beyond the activity. The tutorial flag could arguably become a local in each method, but keeping it a field keeps the change mechanical and avoids any behavioural question.

Every read and write has to move together. That covers the field declarations, the preference reads, and the ordering comment that says the derived values depend on country and operator. It also covers both `MultiUserChat` constructions, the send path's `toWhere`, both cache removals, the `imageUrl` assignment, the connection setup and the viewership log call. Comments that mention `roomSuffix` or `channelName` must be updated too, or they will refer to names that no longer exist. The avatar comment still talks about a "stream id", and I will look at whether it should now say image base. Fields such as `eventId` and `eventCode` already have accurate names and stay untouched.

Behaviour must not shift at all. The same keys are read with the same empty defaults, and the port is still parsed with `Integer.parseInt` in the same spot. Room names are still event id plus service name, and the tutorial still hides only while the stored flag is empty before writing "1". Because these are package-private fields, I will search for any other class referencing the old names directly. The IDE's rename refactoring is the safest tool here, though a plain text search should confirm it.

A test should pin down the observable strings. The room name passed to `MultiUserChat` should equal the channel id followed by the XmppServiceNameKey value. A chat message's image URL should equal the ProfileImageKey value followed by the sender. The connection configuration should get the ChatHostIpKey host and the ChatPortKey port. The tutorial overlay should show once, then stay hidden after the flag is set to "1".